Several weapon tests, including those for Ragnarok and Zetsumetsu, finish by asserting that dropping the held weapon returns nothing. That check has nothing to do with what each test is about, whether potion effects, cooldowns, damage, shield disabling, knockback or crafting. It ties every ability test to item-drop behaviour that no longer needs to hold. The bows tests also still expect the glacial katana to throw an ice spike, which is not wanted either. The suite should check only each weapon's own ability, so that changing how drops work does not break unrelated tests.

Right now, almost every method in WeaponsTest ends with `assertNull(p.dropHeldItem())`, including the ones for Ragnarok and Zetsumetsu. In most of them it is the last line. In the Ragnarok, Zetsumetsu and one later test it sits in the middle: after the attack, effect or cooldown checks, and before the shield or void-damage checks. Because a null result is asserted, every one of those tests also claims that the player cannot drop the held weapon. That is a different behaviour from the one each test is named for.

The drop expectation is what is going away, or at least it no longer has to hold. So these assertions have to come out. Otherwise every weapon test fails for a reason that has nothing to do with the ability it covers. I am not moving the check into a single dedicated test, because the requirement itself is what is being dropped, not just where it is checked. Relaxing it to some other expected value would also mean guessing at drop behaviour, and I don't want the suite to pin that down.

I need to be careful about ordering in the tests where the assertion sits mid-method. In the Ragnarok and Zetsumetsu cases, the step after building the shield stack reads `p.func_184614_ca()` to call `canDisableShield`. So the weapon must still be in the main hand at that point. Today that works because the drop is asserted to do nothing. Once the call is gone the stack is never touched, so the following shield assertions behave exactly as before. The void-damage test works the same way. It applies `DamageSource.field_76380_i` and then checks death and the absorption effect, and none of that depends on the drop call.

BowsTest has a related cleanup. The glacial katana test expects right-clicking in the air to spawn an `EntityIceSpike` at roughly speed 1.5. It also expects one point of durability used, 6 damage to the mob, Slowness at amplifier 2, a sound, and the spike to be gone after three ticks. That ability probably no longer exists in this form, so the test and its `EntityIceSpike` import go together. Leaving the import behind would fail compilation if the entity class is removed. I still need to check whether other tests reference the ice spike or rely on the glacial katana.

Everything else in these tests stays as it is, so the suite still pins down the real behaviour: effect durations and amplifiers, cooldown lengths, attack damage, the played sounds, shield disabling, the lightning count, and the enchantment level on the crafted pickaxe. If `dropHeldItem` ends up unused in the test harness, it is probably worth removing or at least checking. Any future test about dropping items should be written on its own, not added back into the ability tests.